The string edit dialog loses its name, initial value and maximum length when Android re-creates it, for example after rotation or process death. It can then show an empty or wrong dialog, or crash. The dialog should come back with the same values it was opened with.

Right now StringEditDialogFragment has only a three-argument constructor, and that constructor writes straight into _name, _initialValue and _maxLength. When the fragment manager restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments Bundle. Those fields therefore cannot come back, and the existing comment already admits this. The fix is the usual Android one. I add an empty public constructor for the framework. The convenience constructor packs the three values into a Bundle under fixed keys and calls setArguments. onCreateDialog then reads the fields back from getArguments() before building the AlertDialog. I could instead save the fields in onSaveInstanceState, but that would still leave no no-arg constructor. Arguments are also the mechanism the framework already preserves.

One edge case is that getArguments() returns null if someone creates the fragment through the empty constructor directly. Callers should keep using the three-argument form. I should still check the other call sites and any listener wiring that might also be lost on re-creation. A test should re-create the fragment, or rotate the activity, and confirm the name, initial text and length limit all survive.